The helper classes in app.ui have unclear numbered names. WindowHelper2 handles system-bar appearance and decor fitting, and InsetsListener2 is an insets listener that consumes the insets it reports. The names say nothing about what the classes do, so callers such as the main activity and the sheet dialogs are harder to read. The helpers should have descriptive names, and every caller should be updated so behaviour does not change. While in there, the status-bar mask in the light-bars helper is a bare 8 and should be written clearly.

In the main activity, the system-bar setup for edge-to-edge on API 30 and later calls WindowHelper2.disableFitSystemWindows(window). It also sets the legacy light-bar visibility flags on the decor, then gets the insets controller and calls WindowHelper2.setLightSystemBars. The appearance value it passes has the light status and light navigation bits, or neither of them when the theme is dark. Below 30, it uses layout flags on the decor instead. The class itself only wraps setDecorFitsSystemWindows and setSystemBarsAppearance. The "2" in its name tells a reader nothing.

I'm renaming the class to SystemBarsHelper because that is what it manages. I'm keeping the static method names. That way each caller changes in one token: the import and two call sites here, plus disableFitSystemWindows and setLightNavigationBars in SheetDialogs. I'm not merging it into WindowInsetsHelper. That class already exists and is imported here, but it deals with insets rather than bar appearance, and folding the two together would mean more call-site churn. InsetsListener2 gets the same treatment and becomes ConsumingInsetsListener, since it reports the insets and then consumes them. Its callers elsewhere still need a look.

Inside setLightSystemBars, the mask passed to setSystemBarsAppearance is the literal 8 ORed with the navigation-bar bit. I'm replacing the 8 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. I expect that constant to equal 8, but I should confirm that, because the mask decides which appearance bits change. If the value differs, the status-bar light bit would behave differently. The comment says the mask is the only set of bits that changes, so the mask has to cover exactly the status and navigation light bits.

After the rename, a full build should find any leftover references to WindowHelper2 or InsetsListener2. A test should pin down the resulting appearance on API 30 or later. In light mode, both light bits should be set. In dark mode, both should be cleared. Any appearance bits outside the mask should stay as they were.